When loading an artist fails and the user taps retry, the reload should go straight through the activity that is on screen, not through a static helper. It should reuse that activity's own loading path so the retry behaves the same as the first load.

Today `RetryClickListener.onRetry` calls `ArtistActivity.loadRemoteArtistStatic(activity, artistName)`. It already holds the activity, so the detour through a static entry point adds nothing. It also risks drifting from what `loadRemoteArtist` does, where `loadingState` is set to `LOADING` before `showLoading()` so that `updateActionItems` disables the sheet actions. I want the listener to call `activity.loadRemoteArtist(artistName)` directly. That means `loadRemoteArtist` has to go from private to internal. I prefer internal over public because the listener probably lives in the same module. I am also making `scrollableToolbar` and `headerSmallNameView` internal so collaborators in the module can reach them.

Once nothing calls `loadRemoteArtistStatic`, it still needs a look to decide whether it can go. The name is passed where the parameter is called `artistId`, which I keep as is. A test should tap retry and check that loading state and the loading view show before the remote result arrives.